The user-info callback that fills in the logged-in user's profile reads the server response through JSON types and methods with unclear one-letter names. It is hard to tell which call reads a string, a boolean, a number or a presence check. The other API callbacks are moving to the standard Gson object model, so this one should read the same fields that way. The user's uid, active flag, points, timestamps and optional profile fields must come out exactly as before, including the defaults and skips for missing optional fields.

Today the callback takes the parsed root from ParkApi.parseResponse as an object of an unclear type and reads every field through single-letter calls. b fetches a member, and c, h, g and f read it as a string, boolean, int and long. a tests whether a key exists and l tests for a JSON null. The required id, active, points, createdAt and updatedAt are read before the try block, so a failure there propagates and checkSession is skipped. The optional fullname, nickname, email, gender and birthday are read inside the try, where the first exception abandons the rest but checkSession still runs.

The sibling callbacks for coupons, fees and overdue info are switching to Gson's JsonObject and JsonArray in the same pass. ParkApi.parseResponse probably has to hand back a JsonObject for all of them, and I still need to check that the signature matches. I'll convert this file with a strict one-to-one mapping: get for b, has for a, isJsonNull for l, and getAsString, getAsBoolean, getAsInt and getAsLong for the typed reads. I'm not restructuring the parsing or adding a typed model class. The goal is that each field's reading and fallback logic stays exactly as it is now, and a straight mapping makes that easy to check.

The edge cases sit in the optional block. fullname and nickname use a presence check plus a comparison of the fetched element to null. email and gender use a presence check plus a JSON-null check. birthday has only a presence check and falls back to 0 when the key is absent. I'll keep each of these conditions in the same shape with the Gson equivalents, so the ordering and fallbacks don't change. The logging calls and the setters on ParkData.User stay untouched.

A test should feed a full response and confirm every setter receives the expected value. It should also cover a response without birthday, where login time must be 0, and one where email or gender is JSON null, where each must become null. Finally, a response missing id should throw before the try, leaving checkSession uncalled.